Every algorithm that reads buffered sensor values from the algorithm model has to cast each value to its concrete data class by hand. These casts clutter every `calculate` method, and the compiler cannot catch a mismatched one. Reading a characteristic's values from the model should give correctly typed data directly.

Right now `getValuesForCharacteristic` hands back values the caller must cast. That is why `ActivityInactivityAlgorithm` writes `(MovementAccelerationData)` before `.get(0)`, and its comment admits the cast depends on `necessaryAttributes` listing only MOVEMENT_ACCELERATION_BUFFERED. The same pattern repeats across the shake, heart-rate, sedentary, EDA and RMSSD algorithms. I want the element type to follow from the characteristic constant itself. Then the model accessor can be generic, and callers can drop the casts and the now-unused attribute imports. The alternative is a generic method that takes a `Class` token per call. I'm rejecting it because it only moves the cast into an argument.

The main risk is in the other files. The characteristic constants in `LanterenCharacteristics` probably need a type parameter. The model's storage probably still holds raw values and needs a single checked cast in one place. I also need to check that each constant's declared type matches the data class the parser really produces, or a `ClassCastException` will just move somewhere else. Behaviour stays the same: `get(0)` still throws on an empty list, and only the first value is read. A compile-level test that each algorithm builds without casts, plus existing `calculate` tests on sample data, should pin this down.